On the card installments screen, the back-press handler is registered again every time the fragment resumes. Leaving and returning to the app, or reopening the screen, stacks extra copies of the handler. Back should be handled by exactly one handler for each view instance.

Right now `CardInstallmentsFragment` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, CardInstallmentsBackCallback(this))` inside `onResume`. The comment says each callback is removed when the view is destroyed. But `onResume` can run many times while one view is alive, for example after a pause from a dialog, an app switch or returning from another screen. Each run adds another live `CardInstallmentsBackCallback` to the dispatcher, and they only go away when the view is torn down. A single back press can then be handled by a stale instance, or the callbacks build up.

I'll move the registration into `onViewCreated` and drop the `onResume` override. `viewLifecycleOwner` is valid there and runs once per view, so the binding still cleans up on view destruction without any handle to keep. `PayCardInstallmentFragment` keeps its registration in `onResume` and removes the previous callback before adding a new one. That works too, but here binding to view creation is simpler.

A test should resume the fragment several times and check that only one callback handles a back press.